The AC-3 extractor uses bare -1 and 0 to mean "frame size unknown", "end of input" and "continue reading". Readers have to guess what each number means, and comments are doing the explaining. Related sources in the project are moving to the library's named constants. The extractor should express these meanings by name, without changing its behaviour.

Right now the sync-search path sets frameSize to -1 when fewer than 6 header bytes are available and then compares against -1 before subtracting the 6 peeked bytes. The read path returns -1 when input.read reports -1, and 0 after feeding the buffer to ac3Reader. These are the library's length-unset, end-of-input and continue values written as literals. I'll swap in C.LENGTH_UNSET, C.RESULT_END_OF_INPUT, and the Extractor's RESULT_END_OF_INPUT and RESULT_CONTINUE. I'll also reword the comment about the read result so it names the results instead of numbers. I'm not adding a local constant, since the shared ones are what the other sources now use.

This is meant to change nothing, so I need to confirm the constants really equal -1 and 0. I also need to check that Ac3Util.parseAc3SyncframeSize signals failure with the same value that the unset check now compares against. I also need to make sure C is imported in this file. A test should pin down that hitting end of input returns the end-of-input result. It should check that a normal read returns continue. It should also check that a header shorter than 6 bytes skips the frame-size adjustment.